In the outlet and franchise brand-location spinners, the private listener field is named spinnerOpenListener, yet it handles both the open and the close event of the dropdown. The name misleads anyone reading or maintaining these classes. It should be renamed so it describes both events, consistently in both spinners, with no change in behaviour.

In BrandsLocationSpinnerOutlets the private field spinnerOpenListener holds an OnSpinnerEventsListener. performClick sets hasBeenOpened to true and calls onSpinnerOpened. performClosedEvent resets the flag and calls onSpinnerClosed on the same object. So the name covers only half of what the listener does. BrandsLocationSpinnerFranchaise has the same field name and the same pattern. I'm renaming the field to spinnerEventsListener, which matches the interface name and covers both callbacks.

A broader rework, such as pulling the shared open/close tracking into a common base class, might be worth doing later. It would change structure, and this task is only about clarity, so I'll do the plain rename in both spinners together to keep them parallel. The field is private, so its uses are all inside each class: the declaration, performClosedEvent and performClick. Nothing outside should break, though I'll still search the project for the old name to be sure. No test needs to change. Behaviour is identical, and compiling is enough to confirm that every reference was updated.